Closing the chart side sheet can crash the charts screen. This happens when the view is torn down or the app goes to the background while the close animation is still running. The sheet should finish closing cleanly and its fragment should go away without an exception, whatever the lifecycle timing.

The side sheet is animated through `sideSheetAnimator`, and its end action probably removes the sheet fragment through `childFragmentManager` with a plain `commit()`. If the fragment's view is destroyed mid-animation, the animator keeps running. Its end action then runs later, against views that no longer exist. If state has already been saved, `commit()` throws an IllegalStateException. I'll override `onDestroyView` to call `end()` on any running animator and clear the reference, all before `super.onDestroyView()`. That way the end action runs synchronously while the views are still alive, instead of calling `cancel()` and leaving the layout half-updated.

Ending the animator early doesn't cover the case where state was saved before `onDestroyView`. So I'll also switch the removal to `commitAllowingStateLoss()`. Losing a pending removal of a transient sheet is harmless.

A test should rotate or background the screen during the close animation. It should check that there is no crash and that the sheet fragment is gone afterwards.